The comments above the remembered actions in the sync sections say their arguments are "mapped by meaning" to pairDevice and loadSyncStatus. That wording is vague. It also calls one count "requested count," which misdescribes it. The comments should plainly say which states each call updates, so readers don't misread what the arguments are for.

In LastSyncSection, the remembered submitAction is built once and rebuilt only when one of its inputs changes instance or nothing has been remembered yet. It is a LaunchDataAction that receives inputState, lastResultState, loadingState, configuredState, backgroundGranted, grantedCount, expectedState and several collaborators. The comment above it says these are "mapped to pairDevice by meaning." That phrase says nothing about how they relate to pairDevice. It also labels expectedState the "requested count." The more accurate description is probably the count captured before the permission request, not a count that was requested. SyncStatusSection has a matching comment on LaunchSyncAction and loadSyncStatus with the same vague phrasing.

I am rewording both comments the same way, as "the states X updates," and in this file I am calling the last one "the count before the request." I am not renaming fields or touching the argument order. The remembering logic and the change checks stay exactly as they are, so behaviour does not change and no test needs to cover it. Other sections with similar comments may need the same wording.